In the Tapjoy custom adapter, the stored context field has an abbreviated, hard-to-read name, `cntxt`. It should be renamed to a clear, conventional name so the adapter is easier to read and maintain. Behavior must stay exactly the same.

The adapter keeps a private `cntxt` field, initialized to null. It assigns it from `super.mContext` after marking the adapter as supported, and `loadBanner` casts it to `Activity` when it calls `getDisplayAd`. The abbreviation adds nothing and reads like a typo. I'll rename it to `context`, which matches Android conventions. Nothing else in the class shadows or clashes with that name, as far as I can tell from how it's used here. I'm not renaming or removing the field in favour of `super.mContext`. That would be a wider behavioral question: the field captures the value at setup time. A pure rename keeps the change trivially safe.

Since the field is private, I only need to update the declaration, the assignment and the use in `loadBanner`. I should still search the class for any other reference so the code compiles. No new test is needed. The existing build, plus any banner-loading tests, should show the behavior is unchanged, including the fallback to `adEventLoadFailed` when the cast or call throws.